The cache's eviction treats the shared "objs" directory in the cache root as one more entry. It counts towards the entry and size limits, and it can be deleted as the least recently used, which throws away every saved object file at once. Eviction should leave it alone. Separately, background saves are meant to run strictly in call order, but two saves started at nearly the same time from different threads can both wait on the same earlier save and then run together or out of order. Saves should always chain one after another.

The objs file path is built as a file inside a directory called "objs" under root. The comment there says evict lists that directory like any entry. In evict, the only filters are isDirectory, a ".tmp" name and the keep file, so objs gets sorted with the real entries and can be dropped when it is oldest. I will add a name check for "objs" to that filter. That is simpler than moving the directory, which would orphan existing files. I also have to rewrite the comment so it says evict skips objs. Files inside objs are then not bounded by this eviction at all. Whether something else should limit them still needs a look.

The save race comes from two separate synchronized blocks. The first reads saver into prev and sets savingKey. Only later, after the thread is built, does the second block set saver to th. Between them another caller can read the same old saver, so two new threads join the same predecessor and do not join each other. I will read the predecessor, set savingKey and publish th as saver in one block. The thread has to exist before that block, but it must see the predecessor, so I am passing it through a one-element final array filled inside the lock. Because th.start() comes after the lock is released, the write to prev[0] happens-before the thread's run, so the thread reads it correctly.

A test should start many saves at once from several threads and check that each one joins the save published just before it, so they finish in publication order. A second test should fill the cache past its limits and check that objs survives and is not counted.